The home-screen ad caches and the reminder list in RemindStore decide "has this time gone by?" through a time utility whose expiry helpers go by several names (isPast here, isExpired and compareWithNow elsewhere). The stored six-hour end time is also stamped with getCurrentMillis, while other code, such as upload signing, corrects the device clock to server time. I want every expiry check and every stored expiry stamp to use one consistent, server-aligned notion of "now". Then a skewed phone clock cannot make cached ads or reminders live too long or vanish too early.

Today RemindStore reads the cached loop ads and shortcuts from preferences and returns mAdsList only when the parsed OverseaAdsList is non-null and TimeUtils.isPast(mEndTime) is false. Otherwise it returns null. When it saves, it sets mEndTime to TimeUtils.getCurrentMillis() / 1000 plus 21600 seconds, which is six hours. The reminder loop drops any RemindEvent whose mBeginTime isPast reports as gone. The same question is asked under other names across the app: FlashSaleReminder uses isExpired, SearchInputActivity uses compareWithNow, and TxyunUploadTask adds getServerOffset to System.currentTimeMillis() by hand. Because the names differ, I can't tell at a glance which checks use the server-corrected clock. In this class the write side and the read side may not even share a clock basis.

I'm moving isPast, isExpired and the hand-corrected clock onto one pair of helpers, and compareWithNow onto elapsedSince. hasPassed answers the "gone by" question. getServerTimeMillis gives the server-corrected current time and replaces getCurrentMillis when the end stamp is written. This keeps the write of mEndTime and the later hasPassed read on the same basis, which is what matters for a relative six-hour window. The units stay as they are: seconds for mEndTime and mBeginTime, and FlashSaleReminder's "minus 300" still means five minutes. I'm not changing the null and expired-returns-null behaviour, or the keys "oversea_home_loop" and "oversea_home_shortcuts".

Every caller of the old names has to move in the same pass. That includes the adapters, the reminder, the search screen and the upload task, plus any I still need to find across the project. Otherwise the old helpers can't be retired cleanly. A test should cover several cases. A list saved now comes back intact, and the same list reads as null once the server-corrected time moves past the six-hour mark. Events whose begin time has passed are removed and future ones are kept. With a nonzero server offset, both the write and the read should follow server time rather than the raw device clock.